The channel-to-id table in ChannelIdConfig is built through Kotlin standard-library helpers, even though the class is plain Java. It should use only standard Java collections. The mapping must stay exactly the same, and the Java source should not need the Kotlin runtime.

Right now the static initializer of ChannelIdConfig fills the `values` field with MapsKt.hashMapOf, passing pairs made by TuplesKt.to. It maps "huawei" to 8, "vivo" to 9, "xiaomi" to 11, "oppo" to 12, "tecent" to 13, "wandoujia" to 14, "three" to 15, "baidu" to 16 and "meizu" to 17. java.util.HashMap is already imported, so the simplest fix is to build a new HashMap and call put for each of the nine entries. Then the two kotlin imports can go. I'll keep the "tecent" spelling and every number as they are, because some code probably looks channels up by those exact keys.

The same cleanup runs through other Java files: StringsKt.replace becomes String.replace, and the Intrinsics null checks leave TypeToken. Once all of these are done, I still need to check whether any Java source references kotlin. A test should check that all nine keys map to their current ids and that an unknown channel returns null.